The AeroWIN circuit operation-selection enum is out of step with the other OidEnum types. It reads the oid's formatted key a different way, and it exposes its icon through a function instead of the property the other enums use. It should match them, so that callers can treat every operation-selection enum the same way.

Right now `CircuitOperationSelectionAeroWin` builds `stringResourceReference` from `Oids.operationSelectionAeroWinEvo.formattedKey`. Its icon comes from `getIconRes()`, a function. The sibling enums take a different approach. `HotWaterOperationSelection`, `HotWaterOperationSelectionAeroWinEvo`, `ExternalBoilerType` and the new operating-mode enums all call `getFormattedKey()` on the oid. Where they have an icon, all but `AeroWinDeluxeOperatingMode` expose it as a read-only `iconRes` property. This enum probably needs the same oid call to keep building with the other enums, and a property gives callers one way to ask any of these enums for its icon.

I'll switch the oid access to `getFormattedKey()` and turn `getIconRes()` into an `iconRes` getter. The `when` mapping and its drawables stay as they are. Every call site that still uses `getIconRes()` on this enum must move to `iconRes`, and I need to search for those. A test should check that each entry still maps to the same drawable. It should also check that `stringResourceReference` equals the operation-selection oid's formatted key.